The assisted-injection factory adapters in the settings, units, map search, text search and add-label features are typed against opaque, unclearly named classes such as N7.a_2, M7.b_2 and M7.d_2. The names say nothing about what the adapters return, and the same role has different names in different packages. The static create and createFactoryProvider methods should return the standard Dagger/javax Provider and Factory types, so the wiring is readable and consistent.

SettingsViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new SettingsViewModel_Factory_Impl around the delegate factory in a new b_2, and they differ only in declared return type: a_2 for one, d_2 for the other. b_2 behaves like an instance-holding factory, and a_2 and d_2 like the provider and factory interfaces. The names hide this, and the map search files use a different set of names for the same thing. I point the return types at javax.inject.Provider and dagger.internal.Factory and build the wrapper with InstanceFactory.create, which is the normal way to hand out a fixed instance. The alternative is to keep constructing b_2 and only rename the types. That would still leave the custom classes in place.

The same edit applies to every sibling *_Factory_Impl: UnitsIntent, SettingsIntent, MapIntent, MapScreen, MapInitIntentImpl, MapSaveIntentImpl, LocationsAddLabelViewModel and TextSearchIntent. Callers that store the result as a_2 or d_2 probably need their types updated, and I still need to check those call sites. InstanceFactory.create likely rejects null, but the wrapper passed in is always freshly built. A test should check that both static methods return a provider whose get() yields the adapter, and that the adapter forwards to the delegate.